The app-start test checks only that the launcher reaches the home pager showing "1/9". It does not check whether background widget work is scheduled at startup. When widgets are enabled and the widget service is not running, launching the app should queue the periodic worker under its unique name. The test should lock this in so a regression in widget updates at startup is caught.

The test currently builds FirstScreenActivity, follows the next started activity to MainActivity, idles the main looper and asserts that tvIndex reads "1/9". It says nothing about widgets. Whether the worker gets enqueued probably depends on the stored widget-enabled flag, so I first switch widgets on through WidgetPreferences.getInstance(...).enable() on the Robolectric application before launching anything. Setting the preference that way, not by poking a shared-preferences file directly, means the test follows whatever storage the class really uses.

After the pager check I ask WorkManager for the infos of the unique work name "123411" and expect exactly one entry. getWorkInfosForUniqueWork returns a future, so the method now declares throws Exception. One thing still needs a look: WorkManager has to be initialized under Robolectric, probably through the default initializer or a test setup. The assertion also assumes the widget service is not running in the test environment, which is true in a fresh Robolectric run.